The duel condition checker talks to the duel through a mix of side routes: a fragment's move poster and board updater, a separate messenger, a controller that computes card values, and a second condition checker fetched back from the duel. These routes no longer match the duel's own entry points for sending actions, moving cards and reading boosted stats. Damage, board-refresh and card-return requests can therefore go out inconsistently. The checker should use the duel's own entry points directly, so card-return, damage and selection-prompt effects keep working and the checker stays in step with the duel.

Right now the checker reaches the duel by several paths. Board requests go through `duel.getDuelFragment5().postMove(...)` or `duel.duelFragment5.updateBoard(...)`. Damage and return notices go through `duel.messenger.sendAction(...)`. Attack and defence numbers come from `duel.duelController.cardValue(slot, side, mode)`. Card moves use `duel.sendCard(card, zone)`. The board requests and notices take the same long argument list, for example code 23 or 28 with a position such as 3, 18 or 19, or code 20 with the damage amount. Each path is a separate place where the request can be handled or dropped, and the duel already has one dispatcher and one stat helper for exactly this work.

I will route all of them through the duel itself. Every 19-argument send becomes `duel.enviar(...)` with the same arguments in the same order. Card moves become `duel.moveCard(card, zone, 0)`. Stat reads become `duel.aumento(slot, a, b)` with the same slot and flags. I am not wrapping the old helpers or adding a new layer in this class. The duel already owns these operations, and a second wrapper would only bring back the duplication I want to remove. The third argument of `moveCard` is 0 in every call. I still need to check that 0 gives the same placement `sendCard` gave.

Card 277 needs more than a rename. The code calls `duel.getConditionChecker().checkCondition(277)`, which may be a different checker object built with a different `code`. The first branch tests the result `== 1` and the fallback tests `== 0`. If the check ever returns anything else, neither branch runs. `slotsR5` then stays 0 and `resetBoardState(277)` never fires, so the effect hangs. I will ask this checker's own `checkSetTrapOrMagic(277)` instead, and make the fallback `!= 1` so the two branches cover every result. The `slotsR5` once-only flag still guards the fallback, so the reset happens at most once.

Order matters in a few places. For card 183, the two sends for position 3 have to go out after `getFieldCards()[3]` and `getFieldCards2()[3]` are set to -1, and before `resetBoardState(183)`. For card 610, `getFieldCards()[18] = 1` comes first, then the send, then the reset. Flag 19 is cleared to -1 before its send. Only the send target changes, so all of these orders stay as they are. In the battle blocks, the damage sent with code 20 is still `countC5 * -1`, and the `atacar2` clear and `break` are unchanged.

Other files have to agree. `enviar`, `moveCard` and `aumento` must exist on the duel with these signatures. `aumento` must return the same boosted value `cardValue` returned for the same slot and flags, or the rule that the stronger attacker deals no damage will shift. `checkSetTrapOrMagic` must be reachable from this class. Once nothing else uses the fragment, messenger and controller paths, they can probably go, but that needs a search of the project first.

Tests should cover a few things. With a 1500 attacker and a 2000 target, `counterM4` drops by 500 and one code-20 send carries 500. For card 277, the prompt shows only when the set-card check returns 1, and the reset runs exactly once for any other result. For cards 183 and 610, the send happens after the field flag is written and before `resetBoardState`, with the same codes and positions as before.